The Flutter bridge models (FlutterMutation, along with the style, HTML, shadow, text-info and metadata objects it contains) can be decoded from JSON through their hand-written serializers, but they have no usable way to be encoded back. I want every one of these models to serialize with the same field names and order the decoder reads. Absent fields should be left out, unless the format is configured to encode defaults. That lets mutations round-trip, be logged, or be sent back across the bridge without a second set of models.

Each serializer object is a GeneratedSerializer built around a PluginGeneratedSerialDescriptor. Its deserialize walks the elements by index, tracks which ones it saw in a presence mask, and passes that mask to the model's constructor. In FlutterMutation the indices run from recordingId at 0 to children at 5. `view` recurses into FlutterMutationSerializer, and `children` is a ListSerializer of it. Nothing yet writes these structures out in that same shape, so that is the gap to fill.

For each model I plan to implement serialize by mirroring deserialize: begin the structure, write each element at its descriptor index with the serializer the decoder uses for it, then end the structure. Almost every field is nullable. The decoder treats a missing field as null, so emitting explicit nulls everywhere would bloat the output. I'll add one shared extension on CompositeEncoder, encodeOptionalElement. It writes through encodeNullableSerializableElement only when the value is non-null or when shouldEncodeElementDefault says the format wants defaults. That keeps Json's encodeDefaults setting meaningful. Putting this check inline in each serializer would repeat it dozens of times. MetadataObject's two strings are written with encodeStringElement, because its decoder fills both fields. Each file also gets the same file-level suppression the GeneratedSerializer machinery probably needs. That is worth checking once the build runs.

The main risk is an index or serializer that does not match the decoder. Examples are StyleObject's fifteen elements, or textInfos being a single TextInfoObject rather than a list. Tests should round-trip a fully populated FlutterMutation, including a nested view and children, and compare it with the original. They should check that null fields are absent from default Json output and present as null when encodeDefaults is on. They should also check that a partial object decodes back to the same presence mask.